Several event and course screens need shared helpers that do not exist yet. A "contact customer service" label should either open the matching contact dialog directly (official service, referrer WeChat, or student group) or, in a general mode, first offer only the channels that actually have data. When the label sits in the last row of a list, the menu should open upward. If no channel has data, the user should get a short notice. Screens also need a one-line way to open an event's detail page and a way to save an image, such as a QR code, as a picture file.

The utility class today only has small navigation helpers. One example starts a task screen with a "task_id" extra. There is nothing for opening an event detail page, wiring a contact-service label, or writing a bitmap to disk. Without shared helpers, each adapter or activity that shows these controls probably repeats the same click handling. So I want one place for each.

Opening the event detail works like the existing helpers. It builds an intent by class name for com.telriro.view.find.EventsHomeDetailsActivity and puts the id under "activityId". The method takes a type argument that it does not use yet. I keep it so callers can pass it now, but I will not put it in the intent until the detail screen reads it.

For the contact label, a nonzero type (1, 2 or 3) maps straight to a UnifiedConnectionDialog built with that type and the ContactPerson. For type 0, I inflate popup_contact_customer as a LinearLayout. I add one item_contact_customer TextView for each channel that has content. Official service counts if it has a mechanism WeChat number, mobile or QR code. Referrer WeChat counts if it has a share WeChat number or QR code. The student group counts if it has a group name or group QR code. Each item dismisses the popup and opens the dialog with the index plus one, so the popup order matches the direct types. If nothing was added, I show "暂无联系方式" and no empty popup. When isLast is 1, I measure the layout and pass showAsDropDown a negative y offset of the anchor height plus the measured height, so the menu sits above the label. Otherwise it drops down normally.

I could have put a listener in every adapter. Keeping it here means the rules for "has content" live in one spot. I use fully qualified class names so I do not have to reshuffle the file's imports. TextUtils and IOException are used without qualification, so I still need to confirm they are imported. The helper casts the context to Activity for the dialog, so callers must pass an Activity context. A null ContactPerson would fail as soon as the label is clicked. The two layouts also have to exist with those root types: a LinearLayout container and a TextView item. UnifiedConnectionDialog needs a constructor taking (Activity, int, ContactPerson) with builder(), setCancelable and setCanceledOnTouchOutside. That still needs a check.

For saving, a null bitmap returns false. Otherwise I write a PNG at quality 100 into the app's external Pictures directory, falling back to the internal files directory when that is null. The stream is closed by try-with-resources, and an IOException returns false. After the write I request a media scan. The files land in an app-specific folder, so whether they show up in the system gallery probably depends on the device. Callers should treat true as "file written", not as a promise about the gallery.

Tests should check several things. Type 0 with partial data lists only the populated channels in order. Each item opens the dialog with type 1, 2 or 3. Empty data shows the toast and no popup. isLast 1 places the popup above the anchor. saveBitmap returns false for null and true with an existing file for a real bitmap.